The Javadoc comments on the tests in PermissionScreensTest begin with labels such as "Job 8", "Job 9" and "Job 11". These numbers mean nothing to someone reading the tests and do not point to anything they can look up. The comments should describe only what each test checks, so they stay clear without outside context.

Three test methods have doc comments that open with a numbered "Job N:" prefix: categoryCardListsItsAppsAndOpensOne, appPermissionsOpenSettingsAfterConfirm and lowRiskListsSafeAppsAndOpensOne. The rest of each comment already says what the test covers: a category card opening its app list, an app's permission groups with the confirm dialog and settings page, and the low-risk app list. The prefix is probably left over from some planning scheme, and its meaning is unclear. I could explain the numbers instead, but nothing in the file defines them, so removing them is cleaner. I'll drop the prefix and start each sentence with a capital letter.

Only comments change, so no test behaviour changes and nothing new needs testing. Though no other files change, I should check whether they carry the same kind of "Job" labels, so the wording stays consistent across the project.